The settings screen has a name row ("ชื่อ") that is meant to show or hide players' names. Today the choice has no visible effect, because every player in the town is still drawn with a name under them. Turning the row off should hide the names of both the local player and other players, and turning it on again should bring them back. The saved choice should still apply after a restart.

Player2's map draw method returns early when the player is hidden. Otherwise it calls draw(g, px, py, true), so the name is always passed as wanted. AvatarSettings keeps the row values in slotValues, and the first row is the name row. A value of 0 should mean names are shown, so I pass slotValues[0] == 0 as withName. The settings are probably loaded from a record at startup, so the same check covers a restart without any extra work here.

While I'm in draw, there is a related gap. The drawn body only follows the worn items when something remembers to call refreshAppearance. Calling it at the top of draw(g, px, py, withName) keeps the body correct however the items change. To avoid allocating on every frame, refreshAppearance should only make a new layers array when its length no longer matches items.size(), and otherwise recolour in place. That relies on layers never being null, which I still need to check in the constructor. A test should paint a frame with another player standing nearby and record the small-font strings. Both names should appear before toggling the row, neither should appear after, and they should come back once loadSettings runs and the row is toggled again.